On the reservation summary screen, a guest can choose to add extras to a room, such as champagne, and pick them on the extras screen. When they confirm, nothing is booked: the reservation's total is unchanged and the summary never moves on. The modify-reservation screen already handles this correctly. Extras added from the summary should be booked on the reservation in the same way.

`ReservationDetail` builds a `ReservationDetailFragment` as a local in `onCreate` and keeps no reference to it. It also does not override `onActivityResult`. The fragment starts the extras screen (request code 4) and the room upgrade (code 2), probably through the host activity, so the result lands on `ReservationDetail` and stops there. `rf.updateRoomExtra` and `rf.UpgradeRoomData` are never called. I'll keep the fragment in a field. In `onActivityResult` I'll call super first, so requests the fragment owns still reach it. Then, for codes 2 and 4, I'll forward only RESULT_OK results to the matching fragment method and ignore cancelled ones. In the fragment, the path that rebuilds `FinalExtraAdded` and calls `UpdateDataOnServer` should set `MODIFICATION_TAG` to "upgrade" first. Without that, the server update probably isn't treated as a modification; how the tag is read still needs a look.

For the test, I'll pull the champagne-picking steps out of `extrasAddedToARoomAreBookedOnTheReservation` into a static `champagne(Intent)` helper on `ModifyReservationTest`, so both screens drive the extras screen identically. The new summary test does the following: books a reservation, opens `ReservationDetail`, waits for `modifiedView` to become visible, and taps `ADD_MORE_EXTRA` on the first room. It runs the helper, clears earlier started activities, and delivers the result. It then checks that a follow-up activity starts and that the server's `TotalCostAfterTax` becomes "388.00".